The helpers that turn a Blogger item and a WordPress post into a bundle have vague, mismatched names. One is "from" a Blogger item, the other is a post "to" a bundle. The related-posts worker should call converters whose names state both the source and the bundle result.

Today the related-posts worker has two loops. One calls `BundleConverter.fromBloggerItem(context, item, true)` for each Blogger `Item`. The other calls `BundleConverter.postToBundle(context, item, true)` for each WordPress `Post`. Each loop skips empty bundles and then runs the excluded/blocked check. The two names follow different patterns and neither mentions WordPress, so at the call site it is hard to tell which converter handles which source. I am switching this worker to names that put the result first and the source second, one for Blogger and one for WordPress. I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, so I am dropping the old ones.

Only the method names change. The arguments stay the same, including the `true` flag. The `isEmpty()` skip, the per-item try/catch and the excluded/blocked check also stay as they are. The other workers that call these converters need the same treatment. They probably need a careful look, because their updated calls do not all appear to use the same replacement names. Any mismatch should surface as a compile error. A test should feed one fixed Blogger item and one fixed WordPress post through this worker. It should confirm the related-post output is the same as before and that empty or excluded items are still dropped.